The ball simulator's toggles are named for the wrong things. `setSpin` turns bouncing after landing on or off, and `setBounceEnabled` turns the motion trail on or off. Their own doc comments say so, but the names do not. Every caller that stops the ball bouncing reads as if it were changing spin, which makes shot and fielding code easy to misread. I want names that match behaviour, with no change to gameplay.

In the simulator, `spinEnabled` decides whether the ball bounces or is rotated by hand once it has landed. It also decides whether the end position is rounded when the path is computed. The `bounceEnabled` field only gates `clearTrail`, `addTrailPoint` and `drawTrail`. In this class, the stage sets the flag through `setSpin` when it launches from the preview, deflects a shot, throws from a fielder and handles the finished-ball branch. Those calls are really about bouncing. The fix is to give each field and setter its true meaning. Bouncing becomes `bounceEnabled` and `setBounceEnabled`, and the trail gets its own field and setter. A new bounce-only setter beside the old ones would leave the misleading pair in place, so I am renaming instead.

The hazard is that the name `setBounceEnabled` moves from one meaning to the other. Any call I fail to update still compiles and quietly toggles the other feature. So before reusing the name, I need to check every existing caller of the trail setter, including the simulator's own reset and anything outside it, and move it to the trail setter. Only then do the former `setSpin` calls in this class, the shot tracker, the path controller and the rules test become `setBounceEnabled`. The separate `setSpinEnabled` stays as it is. A test should pin down the following. A ball launched with bouncing on still bounces after landing, and one with it off still does not. End-position rounding still follows the bounce flag. Trail drawing follows only its own flag. Reset clears both flags.